In the photo-select screen with the reorderable grid, dragging a photo only behaves as expected when it stays in the same row. When a photo is dragged down to a cell in another row, it should land in that cell. The photos it passes should shift over one place each; they should not trade places with it. The order kept behind the grid must match what the user sees, because that order decides how the photos are used next. When the finger lifts, the dragged cell should stop looking held.

The current test only checks the drag with three photos, and after one is deleted just two remain. Everything sits in one row, so it only proves that a sideways drag past one neighbour works. Nothing covers a drag that crosses rows, or one that moves an item more than one position in a single gesture. That is where the grid and the backing list can drift apart. The drag handling probably allows only left and right movement. Or it may swap the item straight into its target position instead of shifting the ones in between. Either way, an item dragged down a row would stay put or leave the wrong order behind. I still need to look at the callback and the adapter's move handling to see which it is.

The behaviour I want is move-and-shift. Dragging the first photo onto the cell a row below should produce c, d, e, a. A direct swap would produce e, c, d, a. So the list has to be updated as a removal and insertion, or as a chain of adjacent swaps, each reported to the adapter as a move. It should not be changed by exchanging the two end points. I prefer a move notification over rebinding everything, because the dragged view has to keep its identity while the gesture is still running.

In the test I grow the fixture to five photos so that, after the delete, four remain and the grid has a second row. The test comment says a one-row drop from cell 0 lands on cell 3, which probably means three columns. I keep the same finger-down and step pattern but move vertically by a quarter of the cell height per step, then release at one and a half heights down. The assertions check the names order c, d, e, a. They check that the view now at adapter position 3 is the same view that was picked up, which shows a real move and not a rebind. They also check that its background goes back to 0 after the release.

The layout-toggle test depends on the fixture size, so its expected names become b, c, d, e and its count becomes 4. The delete assertions at the start of the drag test change in the same way. The behaviours that still need to hold are the light-grey highlight on touch-down and the cleared highlight on release. A drop past the last cell should end at the last position without going out of range.